When a picture upload on the site screen fails, the upload button never comes back, so the user cannot retry without leaving the screen. This happens when the server refuses the picture, for example after the password was changed on another device. The button should reappear after any failed upload, and a test should cover this.

In uploadImage, onFailure only re-enables uploadnewimage. It leaves upprog showing and the button hidden. The toolbar progress is also left alone there, so it probably keeps spinning. onResponse restores the gallery only on a successful result. A missing body is passed over silently, and a non-OK result just gets logged. Either way the screen stays stuck mid-upload. I'll track whether the upload succeeded. When it didn't, in both the failure and the error-reply paths, I'll hide upprog, show defaultemptyimg and make uploadnewimage visible again. The toolbar progress gets hidden in every case. Restoring only on transport failure isn't enough, because a rejected credential arrives as a normal response.

The test in SiteTest reproduces the refusal by overwriting globals.mypasswordhash with a hash of 32 zeros. It picks the picture and waits until uploadnewimage is visible again. Then it puts back the real hash and runs the existing successful upload on the same button. That last step pins down that the retry actually works after a refused upload.